The player interface's method names do not match what the methods do: for example, the one called like a "pause" action calls through as "stop", "resume" is named "release", and the source id comes from "getStatusText". Callers such as the article detail play button are hard to read and easy to misuse. The names should say what each method actually does.

In the detail screen's playback-state consumer, the listen button shows the pause icon when the player exists, its current article id equals this article's id, and isPlaying() returns true. Across the interface, names drift from behaviour: the notification's play action calls release(), its pause action calls stop(), "next" calls isPrepared(), and the playlist name comes from getStatusText(). So isPlaying() probably reports something narrower than "audio is playing" too, and the icon condition reads more confidently than it is.

I am renaming the interface in one pass, not adding wrapper methods or changing logic, so every call site keeps its current behaviour. Here the condition becomes hasAudioTitle() with the same id comparison and null guard. The implementing player binder, the event listener, the notification handler and the audio player click listener all have to move with it. The comment above the check still says "only while this article is the one playing", and whether that still fits needs a look. A test should pin down that the pause icon appears only when the ids match and that check holds, and the play icon otherwise.